The browse navigate-click logging is out of step with the current component model. It still reads metadata and the click target through the old `getMetadata()` and `getId()` accessors. It should use the model's current accessors so navigate clicks keep logging the right page group and target.

Today `navigateEvent` in the browse logging consumer takes the component's `KeyValueBundle` from `getMetadata()`, reads "ui:group" from it for the page id, and uses `getId()` as the interaction target. The component model's API has moved to `metadata()` and `componentId()`. The other navigate loggers (browse category, search, search section) are being moved the same way, so this consumer probably just needs to follow. Leaving it on the old accessors would likely break the build, or leave it logging differently from its siblings.

For the target I plan to use `componentId().getTitle()`, matching the other loggers, rather than some other field of the component id. The "ui:group" fallback to an empty string and the rest of the builder chain stay the same. A test should build a component with a known group and a known component-id title, then check that the logged interaction carries both, plus the passed action key as its interaction type.